In the notification center, tapping an audio notification does nothing, while video, text and plain text notifications each open their screen. A user who gets a podcast or audio item pushed to them cannot reach it from the notification list. Tapping an audio entry should open the audio detail screen for that item, showing its heading, and the notification-center job test should cover this case.

The click handler in NotificationCenterActivity branches on newsType with case-insensitive matches. It starts the video detail screen with a "video_detail_link" extra and has branches for text and "plain text", but nothing for "Audio Static". An audio row therefore matches no branch and the tap is lost. The fix that fits the existing pattern is one more else-if for "Audio Static" that starts AudioDetailActivity with the target link under "audio_detail_link". That is probably the extra the audio detail screen already reads when opened from the regular audio lists, but I still need to check that. I place the branch before the plain text branch so it cannot reach the menu-order lookup.

For the test, J27 already pages the list and checks the intents for positions 1 and 4. The fixture's audio item is at position 2. Checking only the intent's class name would not catch a wrong extra key, so the test builds AudioDetailActivity from the clicked intent. It then waits until R.id.an_heading_tv shows "Cricket weekly", which proves the link is passed through and the detail is loaded. The javadoc should list audio among the types that open.